The saved-login helpers in Utils are named getLoginInfo2 and saveLogin2. The "2" suffix is unexplained and makes callers and tests read as if they use a secondary variant. Give them plain names so everything that reads or writes the stored login uses one clearly named pair.

Utils keeps the persisted login behind getLoginInfo2 and saveLogin2. Other Utils methods depend on that pair: toLoginInfo, clearLogin, isLoggedIn, and saveLogin2 itself, which reads the old info so it can keep the wxToken when the same user saves again. Outside Utils, WXInvestedActivity, MineFragment and several Robolectric-style tests call the suffixed names, including this WX invest test, which writes a stale wxToken. The suffix carries no meaning I can see. I'm renaming the pair to getLoginInfo and saveLogin, with behaviour unchanged. Before that I need to check that no other getLoginInfo or saveLogin overload already exists in Utils, so nothing collides or resolves to the wrong method.

Every caller has to move in the same change: main code, these tests, and any other files still using the old names. The simplest check is that no reference to the suffixed names remains and the build compiles. The existing ModelsTest assertions already pin down the behaviour that must survive: a same-user save keeps the wxToken, and a different user drops it. The stale-token tests should keep passing unchanged apart from the new names.